LiuriQuickViewDto still takes its Lazy type from kotlin, and its companion type does not match the one the rest of the model layer uses. Its serializer lookups should resolve against the same lazy and companion types as the neighbouring DTOs, so serialization wiring stays consistent.

Right now LiuriQuickViewDto imports kotlin.Lazy for its static serializers array. That array holds the lazily built element serializers for the list fields. The class also creates its Companion as a LiuriQuickViewDtoCompanion. Many sibling DTOs are moving their Lazy (and LazyKt) imports to b5. If this class keeps kotlin.Lazy, its array type probably no longer lines up with whatever builds the lazies or reads them. The Companion type also needs to point at the shared serializer-provider class, DtoSerializerCompanionA, instead of a per-class one.

The fix is to swap the import and the Companion type and leave the fields and the array shape alone. The kotlin.LazyThreadSafetyMode import stays as it is. Whoever fills the serializers array probably uses LazyKt.lazy, and that call still needs a look to make sure it returns b5.Lazy. I also need to confirm that DtoSerializerCompanionA's serializer() really returns the serializer for LiuriQuickViewDto. A test should round-trip a LiuriQuickViewDto with non-empty list fields through Companion's serializer.